When the server answers the "my friends" or "friends holding my card" requests with a non-zero result code, listeners never seem to learn of the failure, so screens can wait indefinitely. Subscribers should get an event carrying the server's result code.

Both success callbacks, for GetMyFriendsResult and GetHoldMyCardFriendsResult, only act inside an `if (result_code == 0)` block. There they set event.resultCode to 0 and, I assume, post the event once the list is processed. When the server reports an error inside a normal HTTP response, that block is skipped. Unless something further down covers this case, which I still need to check, nothing reaches EventBus and subscribers hear nothing.

I'll add an early guard at the top of each callback. When result_code is non-zero, it copies the code into event.resultCode, posts the event and returns. That keeps the existing success path untouched and avoids restructuring its nesting. The old `== 0` check becomes always true but harmless. A test should feed each callback a non-zero result_code and assert that exactly one event is posted with that code. It should also confirm that a zero code still produces one event, not two.